In the sold listing summary and the related payment and listing-detail summaries, the shipping price row's title does not read as the plain label "Shipping price". Buyers and sellers should see that label beside the amount, consistently across all three screens.

In SoldSummarySection, the shipping price row is an EquallySpacedRows built from state.shippingPrice, titled with stringResource(R.string.shipping_price). The PaymentDetails DataRow and the Java SummarySection's shippingPriceHolder.key use the same resource. That resource probably isn't worded or shaped as a row label, perhaps because it serves another purpose elsewhere, so the title beside the amount comes out wrong. Rewording shipping_price itself could break its other uses, which still need a look. So I'll point these three title spots at a dedicated label resource, shipping_price_label, that reads "Shipping price", and leave the original alone.

The rows keep their conditions: the Compose rows still appear only when shippingPrice is non-null, and the Java holder only when shippingPrice is at least 0.0. The new string must exist in every locale the app ships. The sold-summary test in ListingPageTest should assert that "Shipping price" appears among the summary texts, next to the buyer, the address and the courier step.